Audio playback in the office chat list has several robustness problems. The input stream opened to read a downloaded audio file is never closed. Dragging the waveform on one row can seek the shared player even when a different row's audio is what is playing. Tapping play can crash with an index error when the previously played row no longer exists in the discussion list. After a failed file read, the previous-row state stays stale. When playback finishes, the progress updater keeps running. Playback should stay correct and not leak or crash in these cases.

The adapter shares one MediaPlayer `mp`, one `mHandler` and one `mUpdateTimeTask` across all rows, and tracks the last played row in `prevPosition`. Today the stream from `openInputStream` is read into bytes by `toByteArray` and then left open, so each bind leaks a file handle. I close it right after the read. A try-with-resources block would be tidier, but the surrounding try already catches the exceptions, so a plain close is the smaller change. The waveform's `onStartTracking` seeks whenever `mp` is non-null, even if `mp` is playing another row's file. Dragging a waveform that isn't playing would then jump the current track. I guard on `mUpdateTimeTask.audioWaveView == audioWaveView`, since that field probably records which row's view the updater is driving.

In the play handler, when `prevPosition != position`, the code builds a download for `bookingDiscussionList.get(prevPosition)`. If the list shrank or was reloaded since that tap, this throws. I add a bounds check next to the `-1` check. I also reset `prevPosition` to -1 in both the `FileNotFoundException` and `IOException` handlers. A failed read should not leave a row recorded as the one that was playing, because the next tap would then try to reset a row that never started.

The completion listener is set on every tap, resets the button and the waveform, and never stops the handler. `mUpdateTimeTask` therefore keeps re-posting itself after playback ends. Calling `mHandler.removeCallbacks(mUpdateTimeTask)` in `onCompletion` stops that, and the comment there needs to say so. Tests should check four things:
- dragging a non-playing row's waveform leaves `mp`'s position unchanged;
- tapping play after the list shrinks below the old `prevPosition` does not crash;
- a missing local file leaves `prevPosition` at -1;
- no updater callbacks run after completion.